Image loading calls across the app go through the ImageLoader singleton under several overlapping method names, such as displayImage and loadImage, for what is the same job. The plain "show this URL in this view" calls should use one method name, so the loader's API is consistent and easier to maintain.

In YDBookCommentReplyAdapter, both reply item bindings set the tvLike selection from zanFlag and then load item.head into the userHead view with ImageLoader.getInstance().displayImage. HomeFragment does the same kind of simple view-plus-URL load with loadImage. Those two names probably mean one operation. The loader API is being consolidated: the simple case becomes load, listener-based bitmap loads become loadBitmap, and user heads elsewhere become loadAvatar. In this adapter I switch both calls to load and keep the same arguments. It's a little odd that the head image here goes through load and not loadAvatar, as SquareReplysAdapter does for userHead. I keep load because the call this replaces is the generic displayImage, not a user-head method, so rendering probably stays the same.

Other callers of the old names need the same update, or the build breaks once they are gone, so I'll search the project for any leftovers. No new test is really needed. A compile check plus a quick look that avatars still show in both reply item types is enough.